Two small problems in class `b`. First, its Id3Decoder frame predicate hands its check to Mp3Extractor, which it should not depend on; it should decide for itself which COMM and MLLT frames to keep. Second, the composable `a()` declares `Long` although it returns a theme palette colour.

At present `evaluate` just forwards all five arguments to `Mp3Extractor.c`. I want the predicate to own its rule, so I am writing the condition inline. It accepts a frame whose first three id bytes are 'C','O','M' when the fourth is 'M' or when `majorVersion` is 2. It also accepts a frame whose first three bytes are 'L','L','T'… no, 'M','L','L', when the fourth is 'T' or `majorVersion` is 2. The version 2 case matters because older tags use three-character ids, so id3 should not be checked there. I have not yet confirmed that this matches what `Mp3Extractor.c` did, so I need to compare the two.

The second problem is in `a()`. It returns `FMXTheme.getColors().getPalette().getColor()` but is typed `Long`. The right type is Compose `Color`, so I am importing it. Any callers that expect a Long probably need updating.

Tests should cover both frame ids, and check both version 2 and version 3 or 4 with other fourth bytes.